The wulf's dash attack plays its sound through `WULF_DASH2`, a second name for the same sound as `WULF_DASH`. The sound registry should have one clear name per sound, so the duplicate alias goes away. The dash must sound exactly as it does now.

In `doDashAttack`, the entity plays `ModSounds.WULF_DASH2` through the level's sound call, at volume 1.0 and pitch 1.2 on the HOSTILE source. It then sets `DATA_DASHING` and `DATA_ACTION_TICKS` and builds the dash vector toward the target. In `ModSounds`, `WULF_DASH2` is not registered on its own; it is just assigned the `WULF_DASH` RegistryObject. The two names point at one sound event, and the extra one only adds confusion about whether there are two dash sounds.

I'm removing the alias and pointing the dash call straight at `WULF_DASH`. Leaving the alias in and ignoring it would keep the ambiguity. Giving it its own registration would need a new sound asset, and there is no second sound. Since the alias resolved to the same object, the sound played, its volume and its pitch stay the same. I still need to search the project for any other `WULF_DASH2` users, or it won't compile. A quick in-game check that the dash sound still plays is enough.